The script management code is hard to read and review. Parameters and locals have single-letter or meaningless names such as `c` and `asd`. Some lines do nothing, like a list that is built and never used. A boolean named `flipCondition` hides what it decides. The editor's save entry point is called `openRecord` even though it saves. Please give these clear names and drop the dead statements, without changing behaviour. Saving, the toast messages, builtin-script detection and auto-update checks should all work exactly as they do now.

Right now `ScriptManager` works, but several names hide what it does. `notifyScriptSaved` and `saveScript` take their record as `c`, so a reader has to infer from `store.save(c)` and `c.getName()` that it is the incoming `ScriptRecord`. In the builtin-scan method, the long read from the `"ashley"` preference is called `asd`. The comment just above it says it holds one bit per builtin script that has been installed before, so `installed` is the honest name. I keep the preference key string itself, because renaming it would lose data that is already stored.

There are also two dead statements. `isAutoUpdateEnabled` builds `predefined` from `Arrays.asList(builtinScripts)` and never reads it. It only looks up index 24 in `store.scripts` and returns `isEnabled()` when the script exists. In the builtin-loading block, a fresh `StringBuilder` gets `setLength(0)` straight after construction, which does nothing. Removing both changes nothing, because neither the list nor the reset affects any later value. The other method that builds `predefined` does use it in its `indexOf` call, so that one stays.

I am deliberately doing a rename-only pass rather than reworking the logic. The condition that decides whether a builtin needs installing mixes `&&`, `||`, a shift and a mask in one expression. Rewriting it at the same time as renaming would make it hard to confirm that the renames alone preserve behaviour. So in that expression I only swap `asd` for `installed` and keep the operators and grouping exactly as they are. In `saveScript`, the control flow stays intact: the null record returns -1 with the syntax/download toast, and a changed key whose target already exists returns -1 with the id-exists toast. Otherwise the old record is removed only when it differs, and the toasts follow for return codes 0 and 1.

One detail to watch: in `notifyScriptSaved`, the added-script toast concatenates the record itself, while the edited toast uses `getName()`. Renaming must not alter that string building, so I substitute the variable name and nothing else.

The same cleanup belongs in `ScriptEditorPanel`, since it is the caller of `saveScript`. There, `openRecord` actually parses code and saves, so `saveRecord` with `oldRecord`, `newRecord` and `code` makes the call `saveScript(newRecord, oldRecord)` read correctly. `flipCondition` in `applyRecord` really means the web editor is used rather than the plain `EditText`, so it becomes `useWebEditor`. The constructor's `p` becomes `owner`, assigned through `this.owner`. Because `openRecord` is renamed, every caller of it elsewhere in the project probably needs updating, and I still need to search for them. Any reflective or JavaScript-bridge reference to that name would also need a look.

Since nothing observable should change, the main check is that everything compiles once the rename reaches all call sites. A test around `saveScript` should pin down four things. A null record returns -1. Saving a record whose changed key collides with an existing one returns -1 and leaves the old record in the store. A fresh save returns 0 and an edit returns 1, each with the same toast text as before. For the builtin scan, the list of names to install should stay the same for a few values of the `"ashley"` preference, including zero.